After a member picks columns on the group-selection screen and submits, the app moves on to the result screen before the push-tag reply comes back. The callback then crashes and the alias and tags are never registered. Push registration should succeed even though the selection screen has already closed.

In the success callback of SelectMsgGroupFragment, once myResult.data is present, the code reaches the application through getActivity().getApplication() and then calls registerAliasAndTags with the plus alias and tags. The comment there already warns that this assumes the fragment is still attached. That assumption fails: by the time the reply arrives, the fragment has been replaced by the result screen. getActivity() then returns null, so the callback throws and the tags are never saved.

I'll get the application from the mainActivity reference the fragment already keeps. Checking isAdded() and skipping the call would also avoid the crash, but then the tags would never be registered, so that doesn't help. I should confirm that mainActivity is assigned before the request goes out. A test should submit two columns, check that the result screen is showing, and then check that JPush_Alias and the sorted JPush_Tags were stored.